The documentation in SpringConfig no longer matches the code. The class comment says vectorize produces a VectorizedSpring, and the inline comment names a toVector function and a VectorN type, but the code uses different names. Readers following the comments go looking for names that are not there, so the comments should use the names the code actually uses.

SpringConfig.vectorize takes a TwoWayConverter and returns a VectorizedSpringSpec. It builds that from dampingRatio, stiffness and an optional target. A null target stays null. Otherwise the target is passed through converter.getConvertToVector() and cast to AnimationVector. The code is correct; only the prose is out of date. The class comment names VectorizedSpring instead of VectorizedSpringSpec. The inline comment talks about a toVector function producing a VectorN, while the getter is getConvertToVector and the cast is to AnimationVector.

I am only rewording the comments to name VectorizedSpringSpec, convertToVector and AnimationVector. I am leaving the local variable vectorN as it is, because renaming it would change code for no behavioural gain. Nothing changes at runtime, so no test is needed. It is still worth checking whether comments in other files use the old names.